The voice-room panel tests cover the user list, chat word clicks and the HTML game view, but nothing exercises the station mic seat view. That leaves its behaviour unchecked: whether each seat shows the right user's nickname, whether it notices that a guest seat is free, and whether tapping a seat tells the listener which seat was tapped. A regression test should pin these down so later changes to the seat layout or indexing get caught.

The existing VoicePanelsTest builds views inside a Robolectric FragmentActivity and asserts on what they render, as the game-view test does. I want the same treatment for MicForStationView. The plan is to host it with setContentView, feed it a list of UserInfo seats through setData, and then look at the rendered seat text. Building each UserInfo by hand is noisy, so I'll add a small seat(uid, nickname) helper. It also sets seat_frame to an empty string, because the view probably reads the frame while binding and a null could break it.

The test uses four seats: two occupied (10001 "小雨" and 10002 "阿杰") and two empty with uid 0. The key check is the index mapping. The seat view ids are 1-based (mic_2_text, mic_3_layout), while the list and the reported position are 0-based. So mic_2_text should show the second user, "阿杰". Clicking mic_3_layout should report position 2 to the MicClickListener. An off-by-one in either direction would fail. hasEmptyGuestSeat should be true with the two trailing uid-0 seats, which confirms that uid 0 counts as empty. I capture the tapped position in a one-element array set inside the anonymous listener. I start it at -1 so that a missing callback fails the test too. No production code needs to change.